When fetching recommended properties fails, callers are never told. A network failure, or an exception while handling the response, only gets logged, so screens waiting on the callback can hang on a loading state. Separately, a null properties-for-sale response crashes when its locations are read. Every failure path should report back to the caller.

In getRecommendedProperties, the success handler already calls onGetRecommendedPropertiesCallback.onFailure when it judges the result bad. Two other paths do nothing but log. The catch block that handles a Throwable thrown while processing the response logs "failed: " plus the error and stops. The transport-level onFailure override logs "onFailure: getRecommendedProperties" and stops. In both cases the caller gets neither success nor failure. I'll keep the logging and forward the actual Throwable (e or t) to the callback, so the caller sees the real cause instead of a generic message. One edge case: if the callback's own onFailure is what threw inside the try, the catch would call it a second time. That case probably still needs a look.

In the properties-for-sale handler, the locations check dereferences getPropertiesForSaleResponse without a null check. Adding that check keeps the documented behaviour: a missing response, like missing or empty locations, reports success with an empty list. Tests should cover a transport failure, an exception during processing, and a null response body.